The EPUB source handler still relies on the old chapter-callback interface (BookDataSource) and on the numbered lookup DownloadBookManager.getDownloadInfo2. The reading core is moving to a narrower chapter-status contract and a single download-info lookup. The handler must keep working with both so it builds, and so the catalog bottom bar keeps reporting a book's download state correctly.

Right now EpubSourceDataHandler's constructor takes a BookDataSource callback, but it never uses it. It only stores bookInfo. The download-state runnable reads the book and user id from mY4BookInfo and calls getDownloadInfo2(userId, bookId, 0, bookId). It then builds the CatalogBottomBarStatus and hands it to the progress listener if that listener is still referenced. The reading core now exposes the chapter contract as ChapterProvider, which only answers status and pay state. Call sites like CatalogPresenter, CatalogUpdateHelper and JsCommonBusiness are moving to ChapterProvider and to plain getDownloadInfo, so this handler has to follow.

The callback is unused, so I only change the import and the parameter type. I don't adapt to a new method set, and wiring the callback into the handler isn't called for. The lookup arguments stay the same: type 0 and the bookId as group key, matching how JsCommonBusiness keys a full-book download. I still need to check that getDownloadInfo returns the same record, and null when nothing is found, as getDownloadInfo2 did. buildDownloadState has to keep handling the null case. Whoever constructs this handler must now pass a ChapterProvider, and I still need to check those callers. A test should pin down two things. A missing download record still yields a bottom-bar state. A paused or finished record maps to the same status as before.